In the PK weight history list, the last-row styling goes wrong once the history changes size. A recycled content row still judges "last item" against the count from when it was created. Rows should always reflect the current number of history entries, so the final entry renders correctly after items are added or removed.

PkRecyclerViewAdapter builds each PKItemHolder with weightHelp.size() captured at creation time. The holder uses that size to decide whether it is the last row. RecyclerView reuses holders across binds, so after the history grows or shrinks, a recycled holder compares its position against a stale count. A row can then be treated as last when it isn't, or the real last row can miss its styling. The creation comment even describes this: the recycled holder keeps the old value.

The smallest fix is to overwrite the holder's size field with weightHelp.size() in the content branch of the bind method, right before refreshData is called. I could instead pass the size into refreshData, but that changes its signature and probably its other callers, which still need a look. Setting the field keeps the existing API. I also update the creation comment. A test should bind a recycled holder after the list changes size and check that the last-row check matches the new count.